The enum that page-flip animations use to say which page they mean (previous, current or next) is called `PageType2`. The name says nothing about what the values represent, and the trailing "2" suggests a second, competing page type. Anyone reading the flip code, such as the curl animation's drag handling, `setTargetPage` or the listener checks, has to look up the enum to know what it is. I want a clear, descriptive name used consistently by every animation and its callers, with no change in flipping behaviour.

In the curl animation, `PageType2` is used throughout. A leftward drag past `touchSlop` checks `canFlipTo(PageType2.NEXT_PAGE)` and sets `flipDirection` to `NEXT_PAGE`. A rightward drag does the same with `PRE_PAGE`. `getPageBitmap(PageType2.CUR_PAGE)` is paired with the target page in `setPageBitmaps`. A backward flip puts the previous page first, as the curling page. The mid-drag check treats any `PRE_PAGE` flip as a middle drag. The overridden `setTargetPage(PageType2 direction)` returns early for `CUR_PAGE` or when `listener.canFlip` refuses. The auto-scroll distance also branches on `PRE_PAGE`.

The problem is only the name. The three values are slots relative to the page on screen, not kinds of page. "Type" misleads, and the "2" gives no hint of what it is second to. I want to rename the enum to `PageSlot` and keep the constants `PRE_PAGE`, `CUR_PAGE` and `NEXT_PAGE` exactly as they are. That way the existing comments, which talk about `CUR_PAGE` and `PRE_PAGE`, stay accurate.

I considered keeping the old name next to the new one, but Java enums can't alias each other. A second enum would mean converting between them at every `canFlip` and `getPageBitmap` call, which is worse than the current confusion. `setTargetPage` is an abstract override on `PageFlipAnimation` and takes the enum in its signature. So the base class, this curl animation, `NoneAnimation`, `TranslatePageFlip`, `SlidePageFlip` and the listener interface all have to switch together, or the overrides stop matching. A single rename across the project is the only consistent option.

`NoneAnimation.getPageSwitchMap` builds an array sized by `values().length` and indexed by `ordinal()`. Because it reads ordinals at runtime, it keeps working as long as the same three constants exist. Switch statements over this enum elsewhere probably rely on the same pattern and need checking. Constant names are unchanged, so anything that stores or compares `name()` strings is unaffected. Anything that refers to the class name itself still needs a look: reflection, keep rules in shrinker configuration, or docs mentioning `PageType2`. Any code outside the animations that calls `canFlip`, `setTargetPage` or reads a flip direction also has to be updated.

The rename must not touch any logic: the `touchSlop` thresholds, the `startX`/`finished` tracking against `flingThreshold`, the `dx` computation for `PRE_PAGE` in auto-scroll, and the bitmap ordering should all stay exactly as they are. I'll only substitute the type name and its qualified constant references, and leave every condition and comparison alone.

Mostly this is verified by the project compiling with no remaining references to the old name. A behavioural test should confirm that nothing shifted. A leftward drag past `touchSlop` should start a `NEXT_PAGE` flip with the current page on top. A rightward drag should start a `PRE_PAGE` flip with the previous page as the curling page. A refused `canFlipTo` should disable touch for the rest of the gesture. `setTargetPage(CUR_PAGE)`, or a target the listener refuses, should leave the animation idle. Running the same drag sequences on `NoneAnimation`, `SlidePageFlip` and `TranslatePageFlip` would confirm the rename is consistent across all of them.